The "My" fragment (MainMineFragment) no longer builds because of the wider package cleanup. It still imports EventBus, Subscribe and ThreadMode from an in-house eventbus package when the project now uses the greenrobot EventBus library. It also imports Prefs and EventTracker from paths other classes have moved away from, and it reads the energy card URL from WebUrls. The fragment should compile against the same locations as the rest of the app. Tapping the energy card entry should still open the same page for logged-in users, and after a successful login for logged-out users.

MainMineFragment imports EventBus, Subscribe and ThreadMode from com.belrafen.eventbus, Prefs from com.belrafen.prefs, EventTracker from com.belrafen.tracker, and WebUrls from com.belrafen.constant. Other files touched in the same sweep now use org.greenrobot.eventbus for the event bus, com.belrafen.qq.Prefs and com.belrafen.stat.EventTracker. A new Robolectric test also imports org.greenrobot.eventbus and com.belrafen.qq.Prefs, so those are the paths this fragment should use. The energy card click handler passes WebUrls.ENERGY_CARD_URL to BrowserUtils.openWeb in two places: directly when SessionManager.isLoggedIn() is true, and inside the LoginCallback when resultCode == 0.

My plan is to switch the imports to the same targets the neighbouring classes use, so there is one canonical location per type. I considered keeping a forwarding class at the old location, but that would leave two paths for the same type, and the other files have already moved off the old ones. For the URL, ApiUrls is already imported here, so I use ApiUrls.ENERGY_CARD_URL and drop the WebUrls import. I still need to check that ENERGY_CARD_URL exists on ApiUrls with the same value WebUrls had. If it doesn't exist there yet, it has to be added.

The @Subscribe handlers here, probably for UnReadNewsEvent, must keep working with greenrobot's annotation and ThreadMode. The ThreadMode constant names the fragment uses need a check to confirm they exist in greenrobot. Registration has to go through the greenrobot EventBus instance, not a leftover in-house one. Otherwise events posted from other classes will never reach this fragment. The login branch should behave exactly as before: a non-zero resultCode still does nothing. Any EventTracker calls in this file may need the builder method renamed, since XXMainTopBar moves from newBuilder() to newEvent(). That needs a look.

A test should check that the fragment, registered on the greenrobot default bus, receives an UnReadNewsEvent posted there. It should also check that the energy card tap opens ApiUrls.ENERGY_CARD_URL with the energy card title when logged in. Finally, a failed login callback should open nothing.